The call-state content provider has two ways to stall. When its delayed setup task runs before the Jabber service or its telephony manager is up, it quietly gives up, so no call-state listener is ever registered and nothing tries again. Separately, a CallStatus query made on the provider's handler thread waits forever for work that can only run on that same thread. Setup should keep retrying until the service is ready, and queries should always return a cursor.

At present the runnable posted with handler.postDelayed checks JcfServiceManager.getInstance() and getTelephonyServiceManager(). If either is null it returns, and the comment admits nothing retries. The simplest fix the existing code points to is for the runnable to post itself again with handler.postDelayed(this, 100) before returning. That keeps polling on the same handler until the service appears, and it needs no new listener on the service side. The cost is an unbounded poll if the service never comes up. I accept that because each tick is cheap, but I note it.

For query, the CallStatus branch creates a fresh queryLatch, posts work to the handler, and calls queryLatch.await(). If the caller is already on the handler's looper, the posted runnable cannot run until query returns, so it deadlocks. Rather than adding a timeout on await, which would still stall and then return stale or empty data, I compare handler.getLooper() with Looper.myLooper(). On a match I return createPresenceCursor() directly, since that thread is the one that would have built it anyway. This skips the latch, which is fine because nothing on that thread waits. Looper needs importing, and the await comment should be reworded. A test should cover a query from the handler thread returning without blocking, and the setup retry eventually registering once the service becomes non-null.